Null checks across the app go through a local `Checks` helper. Its method names differ from file to file (checkParameterNotNull, checkNotNullParameter, requireParameter, checkParameter, isEqual and others). Parameter and value checks should all use Kotlin's standard runtime intrinsics, so there is one consistent, well-known set of checks.

In postError of IpomDocumentErrorViewModel, the `blad` argument is checked with Checks.checkParameterNotNull(blad, "blad") before the three-way branching on the error type. Elsewhere the same helper is called under several names for what looks like the same null-parameter check, plus areEqual/isEqual for equality. Keeping a separate class that imitates the Kotlin intrinsics, under drifting names, is confusing and hard to keep straight. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name string.

This should behave the same: a null `blad` still fails fast and names the parameter. The exact exception type and message may differ from what Checks threw, though, so that needs a look. Other call sites switch the same way, mapping to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In one file Checks comes from app.internal, and that import may stay if it is still used there. A test should confirm that postError(null) still throws and names "blad". It should also confirm that a non-null error still reaches the existing branching.